When a user in the legacy migration flow submits a new password that is too short, the error message is supposed to appear under the password field. Today it does not resolve properly, so the user gets no clear explanation. The "password too short" text should come from the app's Android string resources and display reliably.

In LegacyMigrationViewModel, the too-short branch first clears _newPasswordError. It does this so the message shows again when the same short password is submitted twice. It then runs doAsync with a block that calls getString(R.string.password_too_short) and assigns the result on success. R.string is an Android resource id. The bare getString inside a view model probably refers to some other helper, perhaps the Compose resources getString, and not to Context.getString. So this call either resolves to the wrong overload or has no suitable receiver.

The class is already a Koin component: it uses inject. I can fetch the Context with Koin's get<Context>() and call getString on it. That way the view model does not gain a constructor parameter. This needs imports of org.koin.core.component.get and android.content.Context. I'm probably relying on a Context being registered in Koin, which is worth a look. I'm leaving the clearing-then-setting order alone. A test should check that submitting a short password twice still sets _newPasswordError to the localized string both times.